The community detail pagination test, in ProfilesAndCommunitiesTest, is unreliable. It scrolls toward the end of the list so that page 2 gets requested, then expects 12 rows. Because of how it waits between scrolls, the scrolling can interfere with the page 2 request. The test should check loading of the next page reliably.

Right now the loop calls rv.scrollBy(0, 400) up to 40 times while rv.canScrollVertically(1) holds, and calls Community.settle() after every step. Once the list reaches the end, it asks for page 2. The page then lets the list ask again a second later, whether or not page 2 has been answered. While the footer's spinner turns, the looper's clock probably moves forward a frame at each pass. So each settle during the loop can push the clock toward that one-second mark, and the scrolling keeps going while page 2 is still in flight. That can trigger repeated requests or disturb the rows before Community.rows(rv, 12) checks them.

I'll drop the settle from the loop so the test reaches the end in one pass, with no settling between scroll steps. Nothing more moves while page 2 is on its way, and the existing Community.rows(rv, 12) and the sleep that follow still do the waiting. I'll also rewrite the comment to explain why the scroll is done in one go. The test needs to show that exactly one request for page 2 brings the list to 12 rows.